The additional-information report screen's outputs expose a nullable brand color and nullable conversation options. Every consumer then has to null-check or work around values that should always be present. The outputs should guarantee both values, so fragments can apply theming and brand color directly.

Right now ReportReasonsAdditionalInformationModelingOutputs declares brandColorStateFlow as StateFlow<Int?> and conversationOptions as ConversationOptions?. Call sites like ReportReasonsSubmitFragment reach for conversationOptions.theme to build a ContextThemeWrapper. The popup fragment already calls conversationOptions.theme.getThemeId(context) and passes the collected color straight to wrapWithBrandColor. Nullable types at this interface push null handling into every consumer for values that should always have one. Making both non-null here, rather than adding safe calls or fallbacks at each use, states that guarantee once.

The view model implementing these outputs has to change too. It needs a real initial value for the brand color flow, probably a default color, and it must always resolve conversation options, probably to a default instance when none are passed in. I still need to confirm where those defaults come from. The submit fragment switches to the theme.getThemeId extension form. I'll also align other collectors with the collectLatestLifecycleFlow overload that takes no fragment argument. A test should check that a freshly built view model exposes a non-null initial brand color and conversation options, including when no options are provided.